When building an agent object from a result row, the agent ID and contract are lost whenever this instance had them set directly instead of through the intermediary code. The copied object should carry over the code, agent ID and contract exactly as this instance holds them.

Right now the row-mapping code in DBAgentesDatoDAO copies the intermediary code from this instance into the new agente by calling setCodigoIntermediario. That setter also splits the code again into agenteId and contrato on the new object, according to the existing comment. So the new object's agenteId and contrato come only from the code. When this instance had agenteId and contrato set directly and the code is null, the split has nothing to work with, and the values set on this instance never reach the copy. The new object should have them.

I'd rather not re-split. I'll assign the codigoIntermediario field directly, since we're inside the same class, and then copy agenteId and contrato through their own setters. The null code then passes through unchanged, and the two IDs are copied as-is instead of being rebuilt. I still need to check whether setAgenteId or setContrato rebuild the code as a side effect; if they do, my direct field assignment would be overwritten. A test should cover both paths. In one, only agenteId and contrato are set, with a null code, and both must survive. In the other, the code is set, and the code, agenteId and contrato on the copy must all match the source.